The generated model classes, including the label implementation, cast `eContainer` to `InternalEObject` before calling `eInverseRemove` when an object leaves its container. These casts are redundant and only add compiler warnings and noise. I want the calls made directly, with no change in behaviour.

In `LabelImpl`, `eBasicRemoveFromContainerFeature` switches on `eContainerFeatureID`. For cases 6, 8, 15 and 16 it casts `eContainer` to `InternalEObject` and calls `eInverseRemove` with the paired feature on the container: 7 on `SectionAttribute`, 14 on `ResponsiveElement`, 23 on `ProcessDiagramNode` and 20 on `ProcessLink`. Any other non-negative id falls through to `eDynamicBasicRemoveFromContainer`. The inherited `eContainer` field is probably already typed `InternalEObject` in the EMF base class. If so, the cast does nothing and the compiler flags it as unnecessary.

I'll drop the cast and keep the feature ids, class arguments and the fall-through path exactly as they are. A `@SuppressWarnings` annotation would hide the warning but leave the noise, so removing the cast is cleaner. The same pattern appears in `AnnotationImpl`, `PinImpl` and `ProcessLinkImpl`, including their negative-id branches, so those change in the same way. Once the casts are gone, the `InternalEObject` import may become unused in some classes and needs a look. This is a compile-level cleanup. A test should confirm that removing a label from each container type still updates the container's opposite reference exactly as before.